The sort helpers for modes 3 and 4 are named as if they order files by type, but they actually order by last-modified time with ties broken by name. The names should say what the comparisons really do, so nobody misreads or misuses them. Sorting behaviour should stay exactly as it is.

In FileUtils, the sort-mode switch sends case 3 to compareByType and case 4 to compareByTypeDescending. The body of compareByType compares getLastModified values and falls back to name on a tie, as its own comment says. The descending version just negates that. So these are date comparisons under the wrong name, and anyone looking at case 3 would assume a type sort. The fix is to rename them compareByDate and compareByDateDescending and point the two switch cases at the new names. I'm not touching the logic, and I'm not moving the cases to a different comparator, because existing sort settings probably store these numbers and should keep behaving the same.

Both helpers are private, so no outside caller should break. I'll still search the project for the old names. The scanner's normalizeName, which only fills in apk info, has the same kind of misleading name and becomes fillApkInfo. A test should fix the current behaviour: mode 3 sorts oldest first, files with the same timestamp fall back to name order, and mode 4 gives the exact reverse.